The view binding for the outgoing text chat item does not build against the standard AndroidX libraries. It implements an interface and uses lookup and nullness annotations under names whose meaning is unclear (b_2, c_2, o0_2, q0_2). It also reads view ids from R.ViewIds rather than the usual R.id. The class should work as an ordinary AndroidX view binding, with the same public fields and the same inflate, bind and getRoot methods. Callers and tooling should treat it like any other binding, and its bind-time checks for missing views should behave exactly as before.

Today ItemChatTypeOutTextBinding implements b_2 and marks every field and parameter with @o0_2. The parent parameter of the three-argument inflate carries @q0_2. Inside bind, each child view is fetched with c_2.a(rootView, id), and the ids come from R.ViewIds. The shape of the class is the usual one. There is one final field per view and a constructor that stores them unchecked. getRoot returns the ConstraintLayout root. The three-argument inflate always inflates detached and attaches afterwards, and bind walks the views in field order inside a labeled block called missingId. Only the type names and the id holder are unusual, and it is unclear what they refer to. That is the whole problem: the class depends on names that are not the AndroidX view binding API, while the rest of the app expects ViewBinding.

The fix is mostly mechanical. b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. o0_2 becomes androidx.annotation.NonNull. q0_2 becomes Nullable, because it sits only on the optional parent of inflate, where null is an accepted value. The id references move from R.ViewIds to R.id. I am keeping plain imports and short names rather than writing fully qualified annotations, as another binding in the same set does. This file already imports its types at the top, so short names keep it readable. I am also not adding explicit casts around findChildViewById, the way the audio binding does. The method is generic, so assigning to the typed locals is enough, just as the old c_2.a calls were.

The behaviour must not move. The sequence of lookups stays the same, starting with civHeadImg and contentLayout and ending with tvTime. That order decides which id is reported when several views are missing. itemLayout is still just rootView cast to ConstraintLayout, so that step can never take the missing-view path. The annotations are metadata only, so switching them changes nothing at runtime. The one real runtime dependency is that R.id holds the same ids the layout uses. That should hold, because R.id is where the layout ids are generated.

There is an edge case in the lookup itself. If a view is found but has the wrong type, a ClassCastException comes from the generic assignment, not the missing-view error. That was probably true with c_2.a as well, so I leave it alone. The message built after the labeled block probably reads the resource name from the id, and that code should still work, but it needs a look once the ids come from R.id.

Other files need the same treatment. Several sibling bindings also use b_2, c_2, o0_2 and R.ViewIds, or bare viewbinding and annotation packages without the androidx prefix, so I will convert them in the same pass. After that I should search for any remaining use of R.ViewIds or of those short type names. The project also has to declare the androidx viewbinding and annotation dependencies, which needs checking in the build setup.

A test should inflate item_chat_type_out_text through the binding and check several things. Every field should be non-null, itemLayout should be the same object as rootView, and getRoot should return that root. inflate with a parent and attachToParent set to true should return the layout root and add it to the parent. Calling bind on a tree missing, for example, contentLayout should fail, and the reported id should be the first missing one in field order.